PolicyModel's process-name lookup should resolve through the view model's owning Application in a clear, typed way. Its log helper should also be callable from outside the object, so other launcher code or tests can emit messages under the same process-tagged PolicyModel log tag.

Right now processName is computed lazily by passing application into a getProcessName helper. Its value feeds isLauncherProcess, which compares against "jallatec.launcher3", and the private log function, which tags messages as "PolicyModel(processName)". The application reference depends on how AndroidViewModel exposes it. The typed accessor getApplication<Application>() is explicit and probably holds up better if that API shifts, so I resolve the name from that instance with getProcessName(). I still need to confirm which getProcessName this binds to. The lazy semantics and the launcher comparison stay as they are.

I also make log public. Related objects such as LauncherAppsManager, MultiDisplayMode and ShortcutModel are opening members in the same pass, probably so tests or collaborators can reach them. A test should check that isLauncherProcess is true only when the process name equals "jallatec.launcher3", and that log writes under the process-tagged tag.